Comments in the DAO implementations refer to other queries by labels such as "branch 10", "branch 14" or "variant 12", which map to nothing a reader can find. Each cross-reference should name the actual method it means, so readers can check the claimed equivalence.

In RecurrenceDao_Impl, the comments on active() and listAll() both compare their query to "branch 10". No method carries that label, so a reader cannot tell what is being compared. The SQL answers it. listAll() runs "SELECT * FROM recurrence_templates ORDER BY description COLLATE NOCASE ASC, id ASC". active() runs the same statement with "WHERE is_active = 1" added. Both comments point at the unfiltered, all-templates query, which is presumably all(). I should open all() to confirm its SQL and mapping really match before I write its name into the comments.

I keep each comment's wording and swap only the label for the method name. The comments' claims stay as they are: identical SQL and mapping for listAll(), and the same columns and order, limited to is_active exactly 1, for active(). Related DAOs such as RollupDao_Impl and CalorieEntryDao_Impl get the same treatment. getById in RollupDao_Impl also carries a copied "every rollup" comment that needs replacing. The change touches comments only, so no behaviour changes and no test is needed.